The bean types under com.melvalia.xmeet.bean that the chat screen uses (gifts, quick messages, the liked-user preview, ad banners and moments) have been renamed. The chat list view interface and the API and repository code already use the new names. MeetNewSkinChaatActivity still refers to the old ones, so the module no longer compiles and the activity's overrides no longer match the interface it implements. The activity should build against the renamed types and implement the current interface, with no change in how the chat screen behaves.

MeetNewSkinChaatActivity imports FunGiftVo, LikeQuickMsg, LikeUserPreviewInfo, FunAdsResponse and MeetMomentResponse from the bean package. It uses them for fields (pendingGift, selectedGift, userPreviewInfo), for the quickMessages list, for the likeMessageLiveData property, for the quick-message binding helper's msg parameter, for currentGiftLazy and getCurrentGift, and in several overrides. Those overrides are showLikeUser, onAdLoaded, showGiftResult, showMoment and setAds. The bean classes now go by FunGifttVo, LikeQuickkMsg, LikeUserPrevviewInfo, FunAdsRessponse and MeetMomentReesponse. So every one of these references points at a type that no longer exists.

The override signatures matter most. ChatPageListView now declares setAds(List<FunAdsRessponse>), showGiftResult(FunGifttVo, int, boolean), showLikeUser(LikeUserPrevviewInfo) and showMoment(MeetMomentReesponse). Kotlin matches overrides by exact parameter types. Even if the old classes were still on the classpath, these methods would "override nothing" and the abstract interface methods would go unimplemented. The parameter types have to follow the interface. Kotlin's MutableList<FunAdsRessponse> in setAds still lines up with the Java List parameter, as it does today. onAdLoaded is an override from some other listener. Its declaring interface probably changed with the rest, but that still needs a look.

I could add typealiases with the old names in this file or in a shared spot, which would keep the body untouched. I'd rather not. It leaves two names for one type, hides the rename from anyone searching the code, and still can't fix the Java interface's signatures. I could also keep the old classes around as duplicates, but then two parallel bean sets exist and the presenter and repositories would hand over the wrong one. A plain, consistent rename of every reference in this activity is the smallest change that matches what the other files already did.

There are a few spots where the rename reaches past the types' own declarations. likeMessageLiveData is built from UsersDatabase.getDatabase().getSessionDao().observeAll() and typed as LiveData<List<LikeQuickkMsg>>, so that DAO method must return the renamed type. I still need to check the DAO. If LikeQuickkMsg is a Room entity without an explicit table name, the table name would follow the class name, and that needs checking before release. currentGiftLazy builds FunGifttVo(-1), so the renamed class must keep its single-int constructor. showMoment assigns into getGiftAdapter().moment, so the adapter's property type must be renamed too. showLikeUser reads facades off the preview info, which should be unaffected if only the class name changed.

Nothing else in the activity changes. The combo counting in showGiftResult, the early return in setAds for isAssistantChat, the link handling and click tracking in onAdLoaded, and the full rebind in showMoment all stay as they are. Fields unrelated to the beans, like isBlocked, batchGiftCount and the panel flags, are left alone. Other imports from the bean package that weren't renamed, and the im message beans, also stay the same. ChatPresenter and other callers of getCurrentGift or quickMessages probably need the same treatment. A project-wide search for the old names should come back empty afterwards.

The first test is that the module compiles and MeetNewSkinChaatActivity still satisfies ChatPageListView. Beyond that, a test should pin down that behaviour is unchanged. Sending the same gift with the same count three times should still show x3, and a different count should restart at x1. setAds should do nothing when isAssistantChat is true. The quick-message LiveData should still emit rows stored before the rename, which is what would catch a table-name shift. A moment set through showMoment should still reach the gift adapter.